The watch's daylight-saving rules that are worked out in code, rather than read from the bundled table, pick the wrong Sundays (and Thursdays and Fridays). Rules meant to mean "third Sunday of October" or "last Sunday of March" compute week-based dates instead. So the start or end can land a week off, or even in the wrong month, depending on the year and on the phone's locale. For affected cities the watch then shows the wrong time around the changeover. The coded rules should give the same change dates as the real time-zone database, whatever the locale.

Every coded rule in DstRules builds its dates the same way. It takes an hour-based calendar from createHourCalendar, sets the month, sets DAY_OF_WEEK, and then sets WEEK_OF_MONTH to an ordinal: 3 or 4 for the October-to-February rule, -1 for "last", and -2 for the September fallback. The intent is clear from the Japanese comment and the English ones. They want the third Sunday, the last Sunday of March, the last Friday of September, and so on. WEEK_OF_MONTH does not mean that.

WEEK_OF_MONTH counts calendar weeks, and those depend on getFirstDayOfWeek and getMinimalDaysInFirstWeek. The existing comment already admits the locale sensitivity, but the problem goes deeper. Take a Sunday-first week with the minimum set to one day, and a month that starts on a Wednesday. Week 1 then has its Sunday in the previous month, and "Sunday of week 3" is really the second Sunday. A negative WEEK_OF_MONTH is worse. It carries no "count from the end" meaning. On a lenient calendar it probably just rolls back before week 1 into the previous month, so "last Sunday of March" comes out in February. The field that expresses "the n-th weekday of the month", with negatives counting back from the end, is DAY_OF_WEEK_IN_MONTH. Paired with DAY_OF_WEEK, Calendar resolves the date from that combination.

I could instead pin setFirstDayOfWeek(SUNDAY) and setMinimalDaysInFirstWeek(1) on the calendar. That removes the locale dependence but not the wrong meaning. Week-based Sundays still miss whenever the month does not start on the right weekday, and -1 still does not mean "last". Rewriting the rules on java.time adjusters would also work. It is a much larger change, though, and createHourCalendar and the millisecond arithmetic around it assume Calendar. So I switch each ordinal to DAY_OF_WEEK_IN_MONTH, keep the same numbers (3, 4, -1, -2), and drop the now-false comment about first-day-of-week.

There are edge cases. The Friday-in-September rule reads DAY_OF_MONTH after setting the last Friday, and if that is 28 or later it moves back one. That get() forces a full recompute, so DAY_OF_WEEK stays Friday, and setting DAY_OF_WEEK_IN_MONTH to -2 then gives the second-to-last Friday, as intended. The rules that shift relative to the last Sunday ("two days before", "the day before at 22:00/23:00") need their anchor to be right first. They also rely on lenient normalisation, so I should check that those shifts still cross month boundaries cleanly. HOUR_OF_DAY set to 24 for the Thursday rule also leans on leniency, and that does not change.

The rules take the end in milliseconds and subtract DST_OFFSET_ONE_HOUR from it. None of that changes. Nothing outside these date computations should need editing. Rule 42's description (Friday before the last Sunday of March to the last Sunday of October) matches what the code intends once the anchor is right.

A test should compare the coded rules with the time-zone database at every real transition, checking a minute before and a minute after. Rule 41 should be checked against America/Sao_Paulo over 2012–2017, which covers carnival years where the end moves to the fourth Sunday. Rule 42 should be checked against Asia/Jerusalem over several years. Those year ranges cover many months that begin on different weekdays, so a week-based computation would fail somewhere. Table-driven cities such as London, New York, Sydney and Auckland, and cities without DST, belong in the same test to guard the surrounding behaviour.